These Koin factory closure classes are currently public, so they leak out of the module as API surface and should be internal. Also, the ConversationEventsMediatorFactoryImpl factory still passes its DAO as `dao`, which has to match the constructor's `conversationsDao` parameter name.

Right now this class is public and implements Function2<Scope, ParametersHolder, ConversationEventsMediatorFactoryImpl>. Its invoke resolves ConversationsDao and GetConversationEventsUseCase from the scope, then builds the mediator factory with named arguments. The DAO goes in under the name `dao`. That name has to match the parameter name on ConversationEventsMediatorFactoryImpl's constructor, which is probably being renamed to `conversationsDao`. If it is, the named argument stops compiling, so I rename it here to match. The lookups stay the same: unqualified get calls for both types. Resolution still throws before construction if either one is missing.

The same closure classes are public in other files too, including the BackOffer view-model closures and the DataSource and Network module closures. Only the Koin module wiring needs them, so I'm marking them internal to keep them out of the module's public surface. I need to check that nothing outside the module refers to these classes by name. Tests should confirm that each module still resolves its definitions, for example with a Koin module verification check.